The pure tone test plays 441 Hz and checks a few raw bytes at fixed positions. That frequency divides the sample rate evenly and ignores channel layout, so the test can pass while the listener hears the wrong pitch. It should confirm that the tone actually heard on each channel is the requested frequency.

Right now PureToneTest types 441, clicks play and reads the captured buffer. It then asserts data[25] is 0, data[75] is 253 as a byte, and data[10] equals data[110]. Those checks assume one byte per frame and a clean 100-sample cycle. Because the playback thread is moving from stereo to mono 8-bit PCM, byte indices only mean sample indices if the test reads the data in the track's own channel layout. A frequency that divides 44100 exactly also gives an even, neatly aligned buffer, which is the case most likely to hide a layout mistake.

I want the shared capture helper to split the data by the captured format's channel count, count upward crossings of 128, and compare the implied rate to the requested Hz within 1%. I'm choosing 555 Hz because it gives a 79-sample cycle and a 43845-byte buffer, an odd count, so any misreading of the layout shows up as a wrong pitch. The test should still assert that the button text toggles between 停止播放 and 开始播放.